The recording timer in the live view, and the same timer in several other player and playback screens, is built from an identical block of code that is copied each time. That block also sets a format prefix from a value that is always zero. I want one shared way of showing elapsed recording time as HH:MM:SS. Every screen should show the same text, and a future fix should only need to be made once.

When recording starts here, the code resets `recordTime` with `setBase`. Straight after that it reads the elapsed time divided by 1000 and by 60, which is really minutes although the variable is called `hour`. The result is about 0, so the format becomes "00:%s". It then attaches an anonymous tick listener that writes `%02d:%02d:%02d` with `Locale.US` from the chronometer's own base. The listener sets the text on every tick, so the format prefix looks like dead weight and is misleading. The same block, with the same comments about the value being 0, appears in PlayerView, RecordPlayView, CloudPlayBusiness, AddxPlaybackView and AddxCloudVideoBusiness.

The listener keeps no state of its own: it reads everything from the chronometer it is handed. So one shared constant in the project's util class can serve every chronometer. I prefer that to a helper that also resets the base and calls start, because each call site keeps its visible base reset and its start. I drop `setFormat` together with the unused `Locale` import in each file. I still need to check that no layout sets a format and that the listener fires before any unformatted text would show.

A test should give the listener a chronometer whose base is 65 s, 754 s and more than 3600 s in the past, and expect "00:01:05", "00:12:34" and an hour field of 01 or more.